The headline web view decides whether to send the full navigation headers by comparing the current page's host with the target URL's host, and does this inline with URI parsing. That same-host rule should come from one shared place so that other screens apply an identical check.

Right now navigationHeaders in HeadlineWebViewActivity parses url twice with Uri.parse. It checks that the host is non-null, then compares it case-insensitively against the target's host, treating a null target as no match. When the check fails, it falls back to the device-only header. The rule is written inline, so any other screen that needs the same test has to repeat it and could drift, for example by dropping the null guard or the ignoreCase flag.

I'm moving that comparison into AppHelper.isSameHost(url, target) and calling it here. After that this file no longer needs the android.net.Uri import. The helper has to keep the exact semantics. A null or hostless url gives false. A null target gives false. Hosts compare without regard to case. A test on the helper should cover those three cases, plus two URLs on different hosts returning false. Callers that already live elsewhere probably deserve a look as well.